Other code calls the logger through several method names and levels it does not offer, including verbose output and messages with a caller-supplied label, so those calls fail to compile. A null message should log instead of crashing. Everything must stay under the single "vgame" tag.

Today Logger has only log and debug. Each passes the message straight to Log.i or Log.d, with "vgame" written out as a literal in both places. Android's Log rejects a null message, so a null passed in probably throws rather than logging. The other callers I am reconciling probably use shorter or differently worded names: d, i, info, logInfo, message, a verbose call named isVerbose (the name is unclear, but callers use it), and tagged forms. Rather than rewrite every call site, I am adding thin aliases that forward to log, debug or logTag, plus isVerbose, which calls Log.v itself.

I am pulling "vgame" into a public TAG constant and wrapping every message with String.valueOf, so null prints as "null". The tagged variants keep the shared TAG and put the caller's tag in front of the message, separated by a space. That keeps the whole log under one filter. A test should check four things: a null message does not throw, verbose output goes to Log.v, each alias uses the same level as its target, and tagged output reads "tag message" under "vgame".